When a program descriptor is read from an uploaded stream, the handler opens a read tunnel on the temporary file and never closes it. Each update request leaks a file handle and can keep the temp file locked. The tunnel should always be released, whether parsing succeeds or fails.

In readDescriptorFromStream the uploaded bytes are copied into tempFile. Inside a try block, FileTunnels.read(tempFile) then opens an RRandomAccessByteTunnel, which ProgramDescriptor.read consumes. Nothing closes that tunnel, either on return or when ProgramDescriptor.read throws and the IOException is turned into a request error. Over many updates the open handles pile up. On platforms that lock open files, the temp file probably cannot be deleted afterwards either.

The smallest fix is to declare the tunnel as a try-with-resources resource on the try that already exists. That assumes RRandomAccessByteTunnel is AutoCloseable, which I still need to confirm. The catch then covers exceptions from opening the tunnel and from closing it, as well as from parsing. Close failures would now reach the same parse-versus-I/O branch, so I need to check that the branch still classifies them correctly. The output stream here also looks unclosed, unless copyStreams' flags close it, which is worth checking. A test should confirm that the tunnel is closed after both a successful parse and a failed one.